Tests that need a group UUID currently have to go through the test-only TestAccountGroups.uuid helper, because AccountGroup.UUID.create is not reachable from outside its package. Code outside that package should be able to build a group UUID directly from a string, with no test-only indirection.

In GroupsUpdateTest, the deleted() builder gets its group UUID from TestAccountGroups.uuid("g1"). GroupAuditEventTest does the same for its GROUP constant and for the extra UUIDs it builds inline. The helper probably exists only because AccountGroup.UUID.create is package-private, and that is the real cause. The IDs next to it, AccountGroup.Id.create and AccountGroup.NameKey.create, are already called straight from the test, so UUID is the odd one out. I will make UUID.create public instead of growing the helper, which keeps the entity's public factories consistent.

After that, each TestAccountGroups.uuid call becomes AccountGroup.UUID.create, and the unused import goes, along with the stray blank line after it. Whether TestAccountGroups has other callers still needs a look before deciding to remove it. No new test is needed. The existing equality assertions already check that two UUIDs built from the same string compare equal, and they keep doing so once create is called directly.